ClassKeyedStore does not build against the libraries it is meant to sit on. It names types such as RecycleQueue, ObjectPair, CompactMap, PackageFragmentProvider and the class-source and cache types without binding them to anything real. Its findClassDescriptor reads the wrong properties and calls methods that the kotlin-reflect descriptor API does not have. The store should compile against androidx collections, android.util.Pair and kotlin-reflect's internal descriptor classes. Class lookup should then behave like the Java class finder: source classes come from the resolver cache, nested classes from their outer class, and top-level classes from their package.

Today the store's kind selects what lock and map hold, and most of the file refers to types by names that resolve to nothing real. The kind-3 branch builds two RecycleQueue(2) objects, and toString casts to RecycleQueue as well. equals checks `other is ObjectPair` and then reads first and second. findClassDescriptor takes its fqName from `descriptorSource.source`, calls `prepareForNesting()`, and then sets defaultKind to the constant SourceKind.SOURCE. That value is never null, so the branch that casts map to `EmptyMap.Empty` can never run. The outer class comes from `descriptorSource.visibility`, and the nested and package paths call `innerScope()`, `findClassifier`, `packageFragments` and `packageScope.classResolver`. None of these matches the kotlin-reflect API.

The root cause is that the names were never bound to real types. My fix is to bind them with aliased imports instead of renaming every use in the class. The file already speaks in terms of CompactMap, ObjectPair, EmptyMap, SourceKind and LookupSource, so aliasing keeps the body readable and keeps the class comment accurate. I will map them to androidx ArrayMap, android.util.Pair, JavaResolverCache, LightClassOriginKind, NoLookupLocation and JavaClass. I will import ClassDescriptor, PackageFragmentProvider and FqName directly. RecycleQueue becomes CacheFileService, whose kind 2 behaves as the queue the kind-3 branch wants. I will note that in the class comment.

With real types in place, findClassDescriptor can follow the real finder's logic. It reads `fqName`. If `lightClassOriginKind` is SOURCE, it returns `getClassResolvedFromSource(fqName)` from the cache held in map. Otherwise it resolves nested classes through `outerClass`, the outer descriptor's `unsubstitutedInnerClassesScope`, and `getContributedClassifier` with FROM_JAVA_LOADER. Top-level classes go through `getPackageFragments(fqName.parent())`, the first fragment's `getMemberScope()`, and the same classifier lookup. getContributedClassifier returns a general classifier, so I use the `as? ClassDescriptor` narrowing in both places.

Several edge cases matter. The source path casts map to the cache type, so it only works for kind 4; the comment has to say that. A nested class whose outer class is not found still yields null. The top-level path still needs lock to hold the provider from the first constructor. I am not changing how a null fqName without an outer class is handled before the package lookup, but that guard needs a look. android.util.Pair is generic, so the type check has to become `ObjectPair<*, *>`.

There is other work to do. I mark lock and map with @JvmField, because Java-side callers probably read these fields directly rather than through accessors; I still need to confirm that. I also import WorkSpecSnapshot under the alias WorkGenerationalId for the token code in this class. ResultHolder changes alongside to wrap a WorkSpecSnapshot in place of ResultSource, and its doc now describes it as WorkManager's start-stop token. Any remaining callers of the old ResultSource or RecycleQueue names elsewhere still need checking.

Tests should cover four things. A source-origin class is answered straight from the kind-4 cache. A nested class resolves through its outer descriptor and gives null when the outer class is missing. A top-level class comes from the first package fragment's member scope. The non-lookup parts should also be pinned: kind-1 equality against an android.util.Pair with matching first and second, and the kind-3 toString "Recycler{in=..., out=...}" built over the two CacheFileService instances.